Parsing of numeric text currently goes through a separate `text.NumberParser` helper, both for the total length in a `content-range` header in `HttpSource` and for the price check in the post-publishing screen. That helper should be dropped and the standard Kotlin parsing used instead, with callers behaving as they do now.

Right now `HttpSource` splits the `content-range` header on "/". If the second part is present and is not "*", it passes that part to `NumberParser.toLongOrNull` and uses a non-null result as `contentLength`. `ValidationMessageUpdater` calls `NumberParser.parseOrNull` on the price text and treats the input as valid when the result is non-null. Kotlin's own `toLongOrNull` and `toIntOrNull` do the same thing. I swap in `StringsKt.toLongOrNull` in the Java source and `it.toIntOrNull()` in the Kotlin one, then remove the imports. After that the helper can probably be deleted, once I confirm nothing else references it.

Edge cases worth a test: a range like "bytes 0-99/1000" should set the length to 1000. A "*" total should still be skipped. A non-numeric or overflowing total should take the existing else branch. For prices, whether a non-integer string counts as invalid now depends on `toIntOrNull`, so I should check that against what `parseOrNull` accepted. Its exact behaviour still needs a look.